Several identifiers across the Android app are misspelled, for example the splash presenter's combiner for the AVC and round requests, plus click handlers, view callbacks and success lambdas in other screens. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the splash presenter, the lambda that `Observable.zip` uses to combine the `AvcModelRest` and `RoundModelRest` results is named `completRequestAvcRound`. The name is misspelled, and it has sister typos elsewhere in the app: `errorConection`, `configureButttons`, `clickRankingRepect`, `hookerwithdraSuccess` and `postion`. None of these is a bug at runtime. They are a naming problem that hurts grep and readability.

I rename the property to `completeRequestAvcRound` and update its one use in the `zip` call. The lambda body, the subscription, and the comment about retrying through the connection error dialog stay as they are. Because it is a `val` property, any other reference to it must change too, so I probably need to search the rest of the project for the old name. Renames like `errorConnection` touch a contract interface, so its implementors and callers have to change together. A normal build is enough to catch missed references. No new test is needed beyond confirming that the splash screen still loads and combines both responses.